The player screen talks to ExoPlayer only through short, unreadable names such as `af`, `b_2`, `y`, `d_2` and calls like `player.a(...)`, `player.c(true)` and `player.q()`. Nobody can tell what the code does without tracing each name, a literal `3` stands in for the ready state, and one callback calls its argument a window index when it is not. The screen should use ExoPlayer's normal public names for the player, control view, dispatcher, load control and HLS source, with playback, buffering, retry and lifecycle behaviour unchanged, so the code can be maintained and tested.

PlayerActivity builds an ExoPlayer instance, attaches a custom control dispatcher, finds the control view among the PlayerView children, and plays an HLS stream fetched through an OkHttp-backed data source. Every ExoPlayer type and method it touches goes through opaque identifiers: the class implements `d_2`, the player field is an `af`, the control view a `b_2`, and state changes use overloaded `a`, `b`, `c`, `p` and `q`. The state check compares against a bare `3` with a comment explaining it. Four dispatcher overrides are all named `a` or `b`, so which one handles seeking and which handles play/pause can only be told from the parameter types.

The cause is simply that these names carry no meaning, and at least one is misleading: the override taking `(y player, int windowIndex)` forwards the int to `player.a(int)`, which is the repeat-mode setter, so the parameter is really a repeat mode. I want each reference mapped to its public counterpart: `ControlDispatcher` with `dispatchSetRepeatMode`, `dispatchSeekTo`, `dispatchSetPlayWhenReady` and `dispatchSetShuffleModeEnabled`; `SimpleExoPlayer` built by `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory`, `DefaultTrackSelector` and a `DefaultLoadControl` from its builder; `Player.EventListener` with `onPlayerError(ExoPlaybackException)`; `OkHttpDataSourceFactory`; and `HlsMediaSource.Factory` with `setPlaylistParserFactory` and `createMediaSource`, followed by `prepare`.

I could keep the short names and add comments, but comments drift and the compiler won't check them. Renaming to the real API gives type-checked meaning, lets `Player.STATE_READY` replace the literal, and names the lifecycle calls honestly: `stop(true)` then `release()` in onDestroy, and `setPlayWhenReady` in onResume and onStop. This is meant to be a one-for-one mapping, not a redesign, so the buffer values 50000, 50000, 10000, 10000 stay exactly as they are, as do the toast text, the retry flag handling and the loop that looks for the control view.

The edge cases are in the dispatcher. `dispatchSetPlayWhenReady` receives a `Player` parameter that shadows the field, so the retry after an error must still go through `this.player.retry()` on the `SimpleExoPlayer` field, since that is where `retry` lives. The `playbackStarted` and `playWhenReady` bookkeeping must stay ahead of the retry. `onPlayerError` still only flips flags and posts the toast on the UI thread, and `isPlayerReady` still becomes true only in the ready state. In `setMediaSource` the `isFinishing` guard has to remain before `prepare`, so a late network response does not touch a released player.

Other code has to agree with the new types. `PlayerFactory` is passed as the HLS playlist parser factory, so it probably needs to implement the public `HlsPlaylistParserFactory` interface; that still needs a look. The OkHttp data source lives in an ExoPlayer extension, so the build dependencies need checking. PlayerActivityTest reads the private `player` field by reflection and stores it as `y`; it has to use `Player` instead, and any other test or class referring to the old short names needs the same treatment.

The test should pin down that behaviour survives the rename. Fetching `player` by reflection as a `Player`, the back-button scenario should still show the "Loading ad..." toast and leave `getPlayWhenReady()` false after the pause, and resuming should restore it. Beyond that, compiling against the public interfaces is itself the main check that every mapping lines up, since a wrong overload would now fail to build rather than silently call the wrong method.